When the car-type check runs, the list of selected car type IDs fills with the wrong identifiers. It holds each local entry's own ID where it should hold the car type's hwCarTypeId. Downstream code that relies on these selections then gets mismatched values. A null entry in the response list can also cause trouble during matching. The selected IDs should be the matched car types' hwCarTypeId values.

Right now, for each entry in responseData.list, I find the local car type whose hwCarTypeId matches. If the entry qualifies, either because it is already selected or because its price passes the flowPrice rule, I add carInfo.id to selectedCarTypeIds. Matching happens on hwCarTypeId, so the collection should hold that same key, not the local record's separate id. Otherwise anything that later looks these IDs up by hwCarTypeId finds nothing. Both places that add to selectedCarTypeIds are in the same when block, and I change both so they add carType.hwCarTypeId.nullToEmpty(). I leave the setChecked calls and the price comparison as they are.

There is a second issue. The indexOfFirst lambda dereferences carType before the null guard runs, yet the guard shows that list entries can be null. I make that access null-safe with carType?.hwCarTypeId, so the early return for null entries can actually do its job. A test should cover three things: a selected entry whose local id differs from its hwCarTypeId yields the hwCarTypeId; a flowPrice of 0 still selects the entry; and a null list entry is skipped without error.